Several data-binding classes, including ConstraintItemBinding, identify their bound variables by hard-coded integers such as 17 for the presenter. When the binding resource IDs are renumbered, notifications and setVariable dispatch silently stop matching. They should use the generated symbolic IDs so they stay correct.

Right now ConstraintItemBinding calls notifyPropertyChanged(17) when the click handler is set. Its setVariable checks 17 == variableId before routing the value to setClickHandler. That 17 is only meant to be the presenter variable's ID, but the number is fixed at write time. If another variable is added to the layouts and the generated IDs shift, 17 could point at something else. A presenter set through setVariable would then be ignored or misrouted, and no error would show. Sibling classes do the same with 17, and with 25 for state and 7 for invoiceInfo. One comment even spells out "25 is the state property id."

The fix is to import the app's BR class and compare against BR.presenter, BR.state and BR.invoiceInfo. Those stay in sync with the generator automatically. That is better than just updating the literals, which would break again on the next reshuffle. Every class using these literals needs the same change, so the remaining files still need a look. A test should set the handler through setVariable(BR.presenter, ...) and check that it returns true and that the handler is applied.